The onboarding mapper no longer builds. It still passes the old constructor parameter names to ActionButtonUIModel, OnBoardingPickerPageUIModel and TextImagePageUIModel, and those names no longer match the model classes. The mapper needs to build the same onboarding pages and action buttons as before, with the same data, so the onboarding flow compiles and works again.

The mapper builds onboarding pages from OnBoardingPage data. It calls the UI model constructors with named arguments: actionTitle and actionType for the button, note, items and action for the picker page, and description, imageLocal and action for the text/image page. The models now probably declare actionBtnLabel, actionBtnType, subtitle, options, actionButtonUIModel and image. The same kind of renaming runs through InterimMapper, OnBoardingFragment and PreferencesModule, so I am aligning each call site with its callee, not adding adapters or aliases to the models.

The values stay exactly the same. The button still gets the translated button.title and the computed action. The picker still maps option codes to translated names with orEmpty() applied to options, and still carries page.weight. The image still uses imageLocal and falls back to imageRemote. Only the parameter labels change. Because these are named arguments, the compiler catches any name I miss, but it will not catch two parameters of the same type swapped with each other, so I match each one to its meaning. A test should check that a mapped picker page has its subtitle, options map, action button and weight, and that a text/image page uses the remote image when there is no local one.